Three server replies in GameSession are handled wrongly or not at all. Reply 275 and reply 286 are never read or applied, so the reward detail panel and experience/level-up updates never show. The reply to equipment changes is parsed as the shortcut command list, but it actually carries the hotkey slots as the server now holds them. Each should be read and applied correctly so the client state matches the server.

Today handleCommand275 and readUnitUpdate are empty stubs holding only GAP comments. Their fields are never pulled from the reader, so the reward amount and level for the detail panel, and the experience progress with any level-up stats, never arrive. readInitialSetup calls readCommandList, but what comes back after sendEquipmentChanges is the server's hotkey slot state, not a command list. I'm pointing each handler at the parser that matches its payload: handleSubmitResult for the equipment answer, readRewardInfo for 275, and readLevelInfo for 286. That way each parser has a single owner, and I don't have to write field reads inline in these dispatch methods.

I still need to check that those three methods exist, read exactly the bytes these replies carry, and update the state the canvas uses. Reply 286 arrives after 281–285 and only sometimes includes level-up data, so readLevelInfo must handle both the progress-only message and the level-up message. Tests should feed recorded payloads for 275, 286 (with and without a level-up) and the equipment reply, then confirm the reader ends exactly at the end of each payload and the resulting state is correct.